When a movie is collected from two info screens opened at the same time, the collection ends up with two entries for it. Tapping uncollect once afterwards should remove every entry for that movie. Today it can leave one behind, so the movie stays marked as collected.

In MovieInfoActivity's uncollect path, the stored list of MyCollBean is parsed and then walked forward from index 0. Any entry whose id matches is removed inside the loop. After vc.remove(i) the next element moves down into slot i, but i still increments, so that element is never checked. Two adjacent duplicates of one movie therefore lose only the first, and the other survives in MY_COLL. Iterating from vc.size() - 1 down to 0 fixes this, because a removal only shifts elements that were already visited. I'm keeping this over an Iterator or removeIf because it is the smallest change to the existing indexed loop.

The test collects "Midnight Road", then collects "Last Kingdom" on two separate info screens. It checks that the stored JSON holds three "id" occurrences, so the duplicate really is written. It then opens a fresh screen, which should show the movie as collected, and uncollects once. The rest of the test should confirm that every "Last Kingdom" entry is gone while "Midnight Road" stays.